The view binding classes look up optional child views by id through an unclear helper, `c.a_2.i`. Its name says nothing about what it does. These lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and uses the supported library call.

In `PagerBinding` the constructor assigns `backButton`, `helpButton` and `btnsGroup` by calling `c.a_2.i(rootLayout, R.id...)`. It is probably a child-by-id lookup that may return null. These fields are optional views that may be missing from some layout variants. The same helper appears across many binding classes. I want each call to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard way to look up a child by id. That means adding the import to each file and swapping the calls one for one. The arguments stay the root layout and the same R.id values.

The main thing to check is that null handling is unchanged. Callers already treat these fields as possibly absent, and other bindings break out on a null result. So a test should inflate a layout that has these ids and one that lacks them. It should check that the fields are non-null in the first case and null in the second, with no exception.